On the activity details screen, nothing tells the screen whether the signed-in user has already joined this activity. After a successful Alipay payment, the success screen is opened without recording what kind of payment it was. The details screen should check the user's own participation when it opens. The success screen should be told that this payment was for an activity.

When DetailsactivitiesActivity initialises, it re-reads the "active" parcelable into bean and calls activeInfo(). It never asks about the current user's own relation to this activity, so whatever depends on that stays in its default state. I'll call myActive() right after activeInfo(), since bean is set by then. Its request probably needs the activity's id from bean, so it has to come after that read. It's worth checking that myActive() copes if bean or the user id is missing.

In the Alipay handler, a resultStatus of "9000" goes straight to PaySuccessActivity. PaySuccessActivity probably uses the SharedpfPay type to decide what to show or where to go back to. Without a type, it shows whatever value an earlier payment left behind. I'll set type 4 before calling startActivity, and only on success. A test should check that a successful payment leaves the type at 4 and a failed one does not change it.